The AI chat screen's voice-input click handler no longer compiles against the rest of the app. Shared helpers such as AppGlobals, CallbackAction, AppContext, DisplayUtils, Constants and StringUtils now live under the app's own package tree. The chat layout binding exposes the listen button and its indicator under different names, and the locale check has changed shape. The handler should build again and keep its current behaviour. A first tap starts recognition in Chinese or English depending on the device locale, and a second tap stops it.

Right now the handler imports helpers from top-level packages (actions, device, display, model, util) and from app.media. It reads the voice button as btnVoice and the recording indicator as recordingLayout on AIChatBinding, and it chooses the recognition language with AppContext.isZhLocale(StringUtils.LANGUAGE_KEY). The sibling AI draw handler is moving the same way. It now imports app.action.CallbackAction, app.device.AppContext, app.util.StringUtils and app.global.AppGlobals, and calls AppContext.isChinese(StringUtils.appContext). So I am following the layout the rest of the app is settling on rather than inventing a new one. The chat binding's generated fields are probably ivListen and llListen now, and I should confirm that against the layout before relying on them.

The logic stays as it is. If ivListen is selected, the tap calls stopAsrUi and then viewModel.stopChat and returns. Otherwise it disables etInput, marks ivListen selected, shows llListen, records lastActionTime and goes on to the handler and stopAsrRunnable code. The language choice is unchanged: "zh_cn" when the locale is Chinese, "en_us" for every other locale. The one change in meaning is that the check now takes a context instead of a string key. Whether isChinese treats regional Chinese variants the same way isZhLocale did still needs a look.

Other importers of the old package paths, such as the user info and settings screens, need the same updates, along with anything else that still points at the old locations. A test should check three things. Toggling the listen button twice starts and then stops recognition. llListen becomes visible on start. A Chinese locale passes "zh_cn" while an English one passes "en_us".